The discard confirmation in the contact editor builds its Cancel and Discard buttons through a helper that adds the first button and hands back the second. The call is hard to read and hides what goes into the action list. The dialog should build both buttons plainly and in the same order.

Right now the discard prompt builds a NEGATIVE `ContentBuilder` for Cancel. It then calls `DialogButtonFactory.addButton` with that builder, a "value" argument, the `actions` list and the POSITIVE key. The helper's result is used as the Discard button, which gets its text and is added with `actions.add(discardButton.build())`. A comment has to explain that the call adds one button and starts another. That hidden step is the problem. I also can't tell what "value" does, so I'll check the helper before I drop it.

I'll make it explicit. First I add `cancelButton.build()` to `actions`, then create the Discard button directly as `ContentBuilder("com.calmetra.wmc.dialogs.WMCDialog.POSITIVE")`. That matches how the other dialogs are being rewritten. I'll keep the order Cancel then Discard, since the order of the list probably decides the button layout. A test should check that `actions` holds exactly the negative Cancel action followed by the positive Discard action, each with its text.